The Java wrapper classes over the native display-manager and coordinate-transform code call their native helpers through a form like IEDispManager.this._Valid(priv) and IECoordTrans.this._Update(...). The helpers are declared private static native, so the compiler and IDEs flag every such call for reaching a static member through an instance. The code also reads as if the natives depended on the object, which they do not. Every call site should use plain static access, so that these wrapper files build without those warnings. Runtime behaviour and the public methods must stay exactly the same.

Right now each of these public methods in IEDispManager (Valid, IsValid, Update, both pairs of Convertf64Points and ConvertlPoints, GetDispParam, SetMap) forwards to a native helper. Each one passes the stored priv handle and writes the call as IEDispManager.this._Name(...). The native _SetMap is declared private static native, and the other underscore natives are probably declared the same way. I still need to confirm that for each one. The instance state reaches native code only through the explicit priv argument, not through the receiver.

Qualifying a static call with ClassName.this is legal Java, but it brings nothing. The qualified this is only meaningful inside inner classes, and for a static method the receiver expression is ignored. The compiler still reports "static method should be accessed in a static way" at every site. The form also suggests to a reader that the native code needs the Java object, which is misleading when the handle is already passed explicitly. IECoordTrans uses the same pattern for _Update, _GetMapRect, _GetWinRect, _SetScale, _GetScale and _SetCenter, and the other wrapper classes probably do too.

I have two reasonable ways to fix it: qualify with the class name (IEDispManager._Valid) or drop the qualifier entirely. Every call site is inside the declaring class and the helpers are private, so an unqualified call resolves to the same method and is the least noisy. It also matches how static calls are normally written inside their own class. I will use the unqualified form everywhere and touch nothing else: not the argument order, not the ret bookkeeping in Valid and SetMap, and not the nonzero-means-true rule in IsValid. ConvertlPoints on arrays keeps its destination-first argument order to _ConvertlPoints1, and the comment there still describes it correctly.

No edge cases change, because the natives receive exactly the same arguments and the same priv value. Null handling in the array conversions and in SetMap behaves just as it does now. Beyond this class and IECoordTrans, I should search the other wrapper sources for any remaining ClassName.this._ pattern and convert it the same way, so the warning goes away across the whole set and not just here. I also need to check that none of the underscore methods is really an instance method, because in that case the receiver would matter. The unqualified call would still compile, but I want the declarations to match what I assume.

Since behaviour does not change, a test should confirm that it really does not. Calls through the wrappers (Valid or IsValid on a fresh manager, GetDispParam, a round-trip through Convertf64Points and ConvertlPoints, and SetScale followed by GetScale on the coordinate transform) should return the same values as before. The build should also no longer report static-access-via-instance warnings for these files.